The widget drawing and data code has picked up small bits of noise that make it harder to read. There are throwaway local variables that are assigned once and used once, casts that do nothing, and fully qualified class names where the simple name would do. In the radar card these appear in the rain-bearing parsing, the "No rain within … nm" label and the fade and scrim paints. I want these tidied so the code reads plainly. Nothing a user sees should change: the labels, numbers and rendering must stay exactly as they are.

In the radar card, the parsing step reads nearest_rain_bearing_deg into a local brg and then copies it into d.bearing on the same line. The local serves no purpose, so I can assign Wx.optInt straight to d.bearing. The coveredButDry label casts Math.round(d.searchNm / 10.0) to long before multiplying by 10. Math.round on a double already returns a long, and the cast binds to the call result, not to the product. Without the cast the expression is still a long times 10 concatenated into the string, so the default 160 nm still reads 160 and 160 km (about 86.4 nm) still reads 90.

The fade and scrim paints are declared as android.graphics.Paint even though the simple name works. The bare Paint only compiles if the file already imports android.graphics.Paint or otherwise resolves the name. Nothing in this file adds an import, so I'll confirm that before relying on it. The shader, the DST_IN xfermode and the saveLayer/restoreToCount pairing stay as they are.

The same cleanup runs through the sibling files. StudyCard's progress() has a second double cast it doesn't need. WidgetBridgePlugin's ctx() and WidgetUpdater's List of SizeF use fully qualified names. NotamCard has a hit temporary for the refresh button. Gfx keeps a top alias for y. In Wx, the qualified Calendar references are shortened, which needs a new java.util.Calendar import, and heavy() builds a "+" or "none" string only to compare it, where it can return the contains result directly. None of this is meant to change behaviour. A useful check is that the radar label text stays the same for the default and the km-derived search radius, that d.bearing stays null when the key is missing, and that heavy() gives the same answer for null weather and phenomena.